In the GoBoard class, a few local loop-bound variables have confusing names: two capture loops use `locala_size` for the size of `visited`, and the status-mark reset loop uses the misspelled `stones_ize`. Rename them so each name clearly says what it holds, making the capture and scoring code easier to read and maintain. Behavior must not change.

The capture code in GoBoard appears twice: once around the move-placement logic and once later in a similar routine. In both places, when `searchGroup(p.x, p.y, colorId)` returns false, the adjacent group has no liberties. The code then stores `visited.size()` in a local called `locala_size` and loops over the visited points to remove them. That name says nothing about what it holds, and the "a" suffix is unclear. Further down, the status-mark reset stores `stones.size()` in `stones_ize`, which is plainly a typo for `stones_size`. The loop then adds -1 to both `statusMarks` and `finalMarks` for each stone.

I'll rename them to `visited_size` and `stones_size`, matching the collections they measure. These are purely local renames, so nothing outside these blocks is affected. I should still check that no other variable with the new names already exists in those scopes. Capture and scoring results should stay identical, so the existing tests are enough to cover this.